Under Robolectric, the app's background service keeps running after a test finishes. Its home-screen pet windows then linger into later tests, which see stray pets and become order-dependent. Each test that starts the app should stop the service and remove its pets when it ends.

In FaceDecoratorTest, each test creates its own AppHost as a local variable, so nothing outside the test can reach it afterwards. Registering a pet, and probably going back to the home screen, starts the app's service. Robolectric never destroys that service on its own. Its overlay pets stay attached to the window manager, and later tests that scan WindowManagerGlobal for a PetControl can find a leftover pet.

I will make the AppHost a field and add an @After method that destroys every ServiceController in host.services. It then runs the host for 300 so the teardown work can finish and the pet windows are removed. Moving the host to a field is the simplest way to give the teardown access to it. The same pattern goes into PhotoLibraryTest and the new tests, so every test class cleans up the same way.

For a test that never starts the service, the map should probably be empty and the teardown does nothing. A test that opens a fresh test class after a home-screen test should find no PetControl left over from before.